On the light brightness setting screen, saving works the first time, but if the user changes the level and saves again on the same screen, nothing happens. No progress is cleared, no success or failure is reported, and the new brightness may never be sent. Every save should behave like the first one: the request goes out and the result is reported.

Right now saveSubscriber is a single RxJava Subscriber created once, as a field initializer, and saveLevel hands that same instance to RxTaskRunner.runObservable on every save. An RxJava 1 Subscriber is single-use. Once it gets onCompleted or onError it is unsubscribed, and reusing it for a new subscription delivers no events. So the second save never reaches handleSave or the error toast, and the progress indicator probably stays up. That explains why only the first tap works.

I'll move the anonymous subscriber into a factory method, newSaveSubscriber. saveLevel will build a fresh subscriber whenever the current one is null or already unsubscribed, and the field initializer will use the same factory. I'm keeping the field rather than a local so the reference stays reachable, in case other code in the class unsubscribes it on teardown; I still need to check that. The onError and onNext behaviour stays the same. A test should save twice in a row on the same screen and check that both results are handled, including a failure followed by a success.